Tests that need both the project services and rendering run against two separate Guice injectors today. The core test injector has no GL or render bindings, and the render test injector builds its own. I want one shared test injector that offers the project services and the render services together, so render tests can work with real projects. Tests that never render must keep running without an X display.

The core test injector binds EffectRegistry, ProjectEncoder, ProjectDecoder and ProjectElementFactory to their implementations, and it scans annotations. RenderTestInjector makes a separate injector from RenderModule plus a GLGlobal binding, so render services and project services never share a graph. I want CoreTestInjector to bind GLGlobal to GLGlobalImpl and install RenderModule. RenderTestInjector then wraps CoreTestInjector.get(), and a boolean guard makes sure the core shaders are built only once. I prefer this to keeping two injectors and copying the project bindings into the render one: one graph means the singletons, such as the RenderContext a project uses, are the same instances everywhere.

The risk is that plain core tests now pull in render singletons. RenderContextImpl and VideoRenderSupportImpl inject GLGlobal directly, so building them could touch GL with no display. I switch both to a Provider<GLGlobal> and call get() only in activate, deactivate and createVideoBuffer. Other classes that inject GLGlobal eagerly probably need the same check. A test should pin down that CoreTestInjector.get() and creating a project model work without a display.